The classes that ServerConnection talks to have been reorganised. The beatgraph message types now sit directly in the beatgraph package. The requester, endpoint, request, index and syncer types have new names and new method names. ConnectionManager, ClientConnection and ConnectionIndex already use the new types, so ServerConnection no longer builds. The connection to a remote server needs to work against the new types and keep its current behaviour: the handshake, status notes on the endpoint, message dispatch, request/reply matching, and page reader lifecycle. Without it, the editor cannot talk to a server at all.

Today ServerConnection imports Clip, ClipList, EmptyMessage and ReleaseMessage from the model.beatgraph package. It builds its page and connection indexes on KeyedIndex. It keeps a PeerEndpoint as its logger and a SecondaryTreeSyncer as its sender, and it takes Request and Requester in sendRequest and sendEntryInfo. ConnectionManager now builds connections from a Source, and ConnectionIndex now extends org.elrotra.cache3.StrongHashTable and works on RemoteEntryInfo. ClientConnection already uses the beatgraph Clip/ClipList, Handler.applyRecord and replayer.replayBatch. So this file refers to types and methods that no longer line up with the rest of the code base.

I port the file straight onto the new API. I could instead keep thin aliases of the old classes so that this file barely changes. I won't, because the other files have already dropped those names, and keeping two sets of message classes would split the wire protocol types in two. The new names map mostly one to one. setStatus becomes addNote, and attach becomes setOwner. On the dispatch side, handleItemList becomes applyItems, handleClipList becomes replayBatch, and the static handleItem and handleClip become Handler.applyRecord and Replayer.replay. The index calls add become put. The reader calls retain, disconnected and receive become acquire, close and deliverBlock. The release notice is now an IdRecord whose trackIndex carries the page.

The message fields need more care than the renames. routeAck now reads CountedList.count, routeClose reads CounterRecord.value, and routeSlot reads SlotRecord.size. routeData keeps BlobRecord.kind. Each value feeds selectHandler, and the comment there says kind 1 goes to the clip syncer and kind 0 to the item handler. So I need to confirm that each of these fields really carries that discriminator and not a length or a counter. The same goes for deliverConnectionReply, which now looks up SegmentMessage.version in the connection index. ConnectionIndex keys on the entry id, so that field has to carry the entry id. In the page reply path, setTarget takes msg.third before msg.second, the reverse of the old update call. I have to check its parameter order so the two values don't end up swapped.

Teardown keeps its order. super.close runs first, then the endpoint note, then the null-checked conduit, since the conduit only exists after a handshake. Readers are disconnected before the loader and sender stop. The sender stop becomes close. For the loader, the new Handler call I use in that spot is beginFrame. That name does not obviously mean "stop", so I still need to check that it actually halts the handler thread. The constructor still sends the hello before the loader and sender exist, so that early-reply window is the same as before. disconnectReaders casts pageIndex to Iterable, so StrongHashTable must be iterable. The synchronized blocks on pageIndex stay as they are.

Other places probably need a look as well. Source must expose disconnect, which handleHandshake calls on a version mismatch. RemoteEntryInfo must offer getSequence, getTrack, getEntry, applyAnalysis and writeMetadata. PageIndex has to move to StrongHashTable the same way ConnectionIndex did.

A test should drive onMessage with each message type and check which handler or reader receives it. The selectHandler routing for kind 0 and kind 1 via the new fields needs its own case. It should round-trip sendRequest and deliverResponse through combineKey, and sendEntryInfo followed by a SegmentMessage reply. It should also check that a page reply hands the two values to the reader in the intended roles, that closing calls close on every open reader and tolerates a missing conduit, and that releasing a page sends an IdRecord carrying that page.